The sticker-placement methods on the cover and collage views are named as if they apply colours. Their parameters are also called colours or matrix, but all they do is position a sticker. The misleading names confuse callers and tests. Both views, their callers and the test should use names that say what actually happens.

Today ViewFacebookCover.applyColorsToItem takes an int[] called colors. The only thing it does with it is pass it to StickerItem.placeAt, either for the last item when selectLastText is true, or for the first pinned sticker (or the last item) when scanning. ShapeCollageView.applyColorEffect has the same problem. Its flag is applyColor and its array is matrix. When the flag is set, it reloads a trailing ImageEntity or places a trailing StickerItem. The javadoc and inline comments talk about colouring, which describes nothing real. So the fix is a pure rename to placeSticker across both views, with position as the array name and place as the collage flag. The comments get rewritten to match. Behaviour stays the same.

Every caller has to follow: three sites in FacebookCoverActivity, two in ShapeCollageActivity, and the comment in ShapeCollageView's touch handling that mentions the old name. The existing test keeps its assertions: the unpinned first item is untouched, and the selected sticker's centre lands at 40 and 50 from position 30,40. The test should call placeSticker and have its name changed so it no longer mentions colours.